The status-picker's save callback, a function reference bound to the statuses fragment, imports Unit, Function1, FunctionReferenceImpl and Intrinsics from the opaque packages P8, c9 and d9, and calls Intrinsics.g. It should use the standard Kotlin runtime names, so readers can tell what it depends on and it matches the sibling callbacks.

The class extends FunctionReferenceImpl, implements Function1, checks that its Status argument is non-null, then casts the bound receiver to StatusesFragment and calls accessSaveResultHandler. Its dependencies come from the single-letter packages P8, c9 and d9, and the null check is the unclear Intrinsics.g. The matching callbacks for criticality and services are getting the same treatment. So I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and rename the check to checkNotNullParameter, keeping the "p0" label.

This file's saveResult already reads the receiver field by name, so no field rename is needed here, unlike the criticality and services callbacks. The invoke method is not in view. It probably still returns Unit.a and needs to become Unit.INSTANCE, as in the criticality handler. A test should check that invoking with a Status reaches the fragment's save handler, and that a null argument still fails the parameter check.